The profile avatar currently decodes its base64 image with Android's own base64 decoder, not with the project's shared decoding. The avatar should decode the same way as other base64 data in the app, so avatars that decode correctly elsewhere also render here.

ProfileAvatar remembers a bitmap keyed on avatarB64. When the string isn't blank, it decodes it inside runCatching using android.util.Base64 with the DEFAULT flag, then hands the bytes to BitmapFactory.decodeByteArray. If decoding fails the result is null, and the composable probably falls back to an initials-style placeholder built from displayName. I want the avatar to go through CryptoManager.decodeBase64, which I take to be the app's common decoder. That keeps the flavour handling (padding, URL-safe or not) consistent with how avatars are probably encoded before storage or sending. It also removes a direct Android Base64 dependency from this UI file.

I keep the runCatching wrapper and the null fallback, so malformed input from the shared decoder still produces no bitmap instead of a crash. I still need to check that decodeBase64 is callable from this package and what it does on bad input. A test should confirm that an avatar encoded by the app's own encoder renders, and that garbage input yields the placeholder.